The callback interface that UploadManager uses to report whether an upload succeeded is named as if it were about dismissing a profile screen. Its only method is onResult(boolean success), and every caller uses it for success or failure of avatar, comment and album uploads. The misleading name makes upload flows hard to follow and suggests a link to profile UI that does not exist. Give the interface a name that describes what it reports, and update every implementer and caller, with no change in behaviour.

Today UploadResultHandler handles the avatar and comment submit responses. On error, on a non-200 status or on a null body, and on success, it reads owner.profileDismissListener. If that is non-null, it calls onResult with false or true. UploadManager declares that field and takes the listener in init. handleFailure and the album path in TaskCallback use the same callback. The interface's own doc says it is told by UploadManager whether its files and the request that follows them succeeded. Nothing about it concerns dismissing a profile, so the type name is the problem.

I am renaming the interface to UploadResultListener. I am not adding a second interface next to it and migrating callers over time. A plain rename keeps one type and leaves onResult(boolean) unchanged. That means every implementer only needs its implements clause updated. This covers MultiCallback and OtherProfileCallback, and probably others I still need to look for. I am keeping the field name profileDismissListener for now. Renaming it would touch more call sites, so it can be done separately. Every local variable typed with the old interface in UploadResultHandler, UploadManager and TaskCallback has to switch to the new name. A stray reference anywhere will simply fail to compile, so the compiler tells me when I have found them all.

Behaviour must stay the same. Each branch still checks for null before calling, and passes the same boolean as before. A test should confirm that a failed avatar upload, a failed comment upload, handleFailure and a successful album upload each call onResult exactly once, with the matching value. It should also confirm that a null listener is tolerated.